The tracker's exchanges with the game server break in several ways. A player name with a space (such as "Ann Lee") or other special characters corrupts the query and never reaches the server intact. A table stage answered with code 1 but no number crashes the pass. A stage answered with an error code leaves the queued query stuck behind it. A failed request leaves its connection open. A ping loses its longer hold. A report made while a pass runs can be sent half built. All of these should work reliably.

Right now the report methods such as reportPlayer, reportSeated and reportCommand append user text straight into the query: the tag, name, cell and command value all go in raw after "&tn=", "&un=", "&uph=" and "&val=". A space, an ampersand or an equals sign in a name changes the query's meaning or breaks it. So I want a small static encode helper that takes the UTF-8 bytes and percent-encodes every byte except letters, digits and "-_.~". Then "a b&c" becomes "a%20b%26c". If the value is null, getBytes throws inside the try, and the helper returns an empty string, which I prefer to a crash in the middle of a report. The numeric fields go through Integer.toString and can stay as they are.

In the stage handling within process(), code 1 runs Integer.parseInt(stageData) directly. If the answer has no data, or the data is not numeric, that throws out of the pass. The comment already says that any data other than 0 leaves the stage pending, so I parse into a local that defaults to -1 and swallow NumberFormatException. Only an explicit 0 finishes the stage. Any other code records result and message and clears stageQuery, but it never sets stageDone. Because of that, the pending query waits behind a stage that no longer exists. I set stageDone to true there, so the next pass sends the query. I am not resending the stage in that case, because an error code should end it, not loop on it.

Each of the four exception handlers in the connect, write and read paths sets result to -2 and returns, and none of them closes anything. I add a private static close(InputStream, HttpConnection) that closes each one in its own try. Either may be null depending on how far the exchange got, and the NullPointerException that causes is simply ignored. I chose one helper over a finally block because the success path already closes and returns on its own. Keeping those paths as they are is less risky than restructuring them.

The report methods write requestType, query and the stage fields in several statements, while process() runs on the tracker's thread. To keep process() from seeing a query that is only half assembled, I make every report method synchronized. That only helps if process() reads query and the stage fields under the same lock, so I still need to check how process() takes its snapshot.

The method that resets result and message and sets responded also resets requestType to 0x00. reportPing uses type 0x37 so that process() applies the longer 15000 ms lock. Clearing the type throws that hold away, so I skip the reset when the type is 0x37.

For tests, the tracker test should set a stageQuery answered with code 1 and no count, and check that stageDone stays false. It should then give a stage that answers with an error code 2, and check that result is 2. A following pass should then send the held query and carry its message through. An end-to-end test should set the player name to "Ann Lee", open a table, and assert that the server records exactly "Ann Lee" in the seat, which shows the encoding round-trips. A direct check of encode on "a b&c" would also be worth adding.